The More-screen test class carries its own private alert-handling helpers and a hand-rolled way of picking a country from the search dialog: it digs the dialog out through ShadowDialog, finds its ListView, checks the item at index 1 and clicks that index. This duplicates what the shared Host test helpers already do, and the index-based pick breaks as soon as the list order changes. Please have these tests use the shared helpers for tapping views, confirming alerts by their expected message, and choosing values by name, so all suites handle dialogs the same way.

Today the test class defines two private helpers. alertOn(root, id) clicks a view, waits with Host.waitUntil until Host.alert() is non-null, reads the message, closes the alert through the local answer(true), and returns the message for the caller to compare with assertEquals. The local answer(boolean) finds the newest dialog through dialog(Dialog.class, R.id.tvMessage), clicks tvPositive or tvNegative, and idles the main looper. The alumni-association search picks a country by reaching into ShadowDialog.getLatestDialog(), locating a ListView with findFirst, asserting that item 1 is "Canada", and calling performItemClick at index 1.

This duplicates Host, which probably already offers click, answer and pick with the same intent. Keeping a private answer(boolean) next to a Host.answer is confusing, and the index-based pick ties the test to list order and to the internals of SimpleSearchDialogCompat. I want every check to read as "tap this, expect that alert", so the expected text sits next to the action and one helper owns waiting, matching and dismissing.

So each alertOn assertion becomes click(view, id) followed by answer(...), passing a string resource id for localized messages and a literal for composed ones like the "already a member of the network" text or the invitation confirmation. I expect Host.answer to wait for an alert with that text, fail if the text differs, and tap the right button, which preserves what assertEquals plus answer(true) did. I still need to confirm in Host that answer waits rather than reading only whatever alert is current. The country pick becomes pick(screen, R.id.etCountry, "Canada"). It selects by value and no longer fixes Canada at index 1, which I accept as the point.

The sign-out flow needs care. The negative button has no Host counterpart that I plan to rely on, so for the "No" path I inline dialog(Dialog.class, R.id.tvMessage).findViewById(R.id.tvNegative).performClick(), after the existing assertion that Host.alert() equals are_you_sure. The local helper idled the looper after its click; the inline version does not, and the next lines only check storage and the next started activity. That probably still holds, but it is worth watching. The "Yes" paths become answer(R.string.are_you_sure), which also verifies the message. For the settings logout, the explicit waitUntil on are_you_sure becomes redundant if answer waits itself.

Imports change with it: click, answer and pick come in statically from Host, findFirst, ListView and ShadowDialog go away, while Dialog, dialog and Looper stay in use for the negative tap, pickFirst and the looper idling elsewhere. Since no other code file changes, Host must already expose answer overloads for an int resource and a String, plus click and pick with these signatures. I will check that before relying on them.

The tests should keep pinning the same behaviour: each validation message on the location, department, invite, search and contact screens; that a declined sign-out leaves LOGGED_IN set and starts nothing; and that an accepted one signs out from both the More list and Settings. Outbox contents and cleared fields stay asserted as before. The one check I drop on purpose is that Canada sits at position 1; I keep that the Toronto association appears after searching it.